AppServices builds its preference, settings and history stores from local placeholder types, Holder for the fields and AppOptions for the constructor's options. These do not match the WorkManager constraint-tracking types that the rest of the code now expects. AppServices should take the library's task executor and expose its stores as constraint trackers, so callers receive types they can use directly.

Right now AppServices declares prefsHolder, settingsStore and historyStore as Holder and takes an AppOptions in its constructor. The settings store is built as SettingsStoreImpl, and the other two are built as StoreFactory with a byte tag of 0 or 2. The surrounding code is moving to androidx.work's ConstraintTracker and TaskExecutor, so the Holder and AppOptions types no longer line up. I could wrap the library objects in the old types. Changing the field types and the constructor parameter to the library types directly is simpler and avoids an adapter that adds nothing. The settings store becomes a NetworkStateTracker24 built from the application context and the executor. StoreFactory stays for the other two stores, and cacheStore keeps its StoreFactory type.

That only compiles if StoreFactory's constructor accepts a TaskExecutor and StoreFactory is a ConstraintTracker subtype. I still need to check both. Every caller that passes AppOptions has to change as well. A test should build AppServices with a stub TaskExecutor and check that settingsStore is a NetworkStateTracker24. It should also check that prefsHolder and historyStore are non-null trackers.